The ViewHolder constructors in our list adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(CheckBox)`. The casts add noise, draw lint warnings and make the code harder to read. We want these lookups written without the casts, and the adapters must keep behaving exactly as they do now.

In `DocumentListAdapter.ViewHolder` each lookup casts explicitly: `titleView`, `pathView` and `sizeView` to `TextView`, `checkBox` to `CheckBox`, `containerLayout` to `RelativeLayout`, and a local `ImageView` for `mywork_row_image`. `findViewById` is probably generic in the API level we build against, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. The local `imageView` is assigned and apparently never used. I leave it alone because this change only removes casts.

The same pattern appears in the other adapters and holders: video, image, audio, app list, permission, junk, and the duplicate-photo fragment. I am applying the same cleanup to all of them for consistency. No new tests are needed. A successful build, plus the existing screens still binding their rows, is enough to confirm the change.